The helper class has a top-of-file import of the generated FragmentTodaySpecificBinding class, and it is used only as the return type of two Today-screen color helpers. The file should no longer depend on that import. Both helpers must keep behaving and returning exactly as they do now.

Today IxbeBexViewHelper imports com.dradanor.orunningplus.databinding.FragmentTodaySpecificBinding by simple name. The only visible uses are the return types of applyGlobalTextColorToday and applyGrayTextColor. Each of these sets a TextView's color from a fragment getter through ZenmefenUtils.parseColor and then returns fragment.getMBind(). I want to drop that import line and still have the file compile without touching behavior. The least invasive way is to write the fully qualified name in those two signatures. Changing the return type to the generic ViewDataBinding, which is already imported, would also remove the dependency by name. But it would break callers that expect the concrete binding type. Removing the returns would change the API as well, so I'm avoiding both.

I still need to check that nothing else in the file refers to FragmentTodaySpecificBinding by its short name. If anything does, it would stop compiling once the import is gone. Callers stay unchanged because the type they see is identical. A compile check is the real test here. A quick test could also confirm that each helper still applies the right color and returns the fragment's binding.